The submit button in the order dialog can never be disabled: whatever callers pass to `enableSubmit`, the button stays enabled. Orders can therefore be submitted when the form says they should not be. Submit should follow the requested state, and Ctrl+S should respect it too.

Right now `enableSubmit(boolean b)` calls `submitButton.setEnabled(true)` and ignores `b`. Every caller that tries to block submission gets an enabled button instead. The fix is to pass `b` through. I don't want to add separate guards inside `submitOrder`, because the button's enabled state is meant to be the single switch. The only edge case is `enableSubmit(false)` followed by `enableSubmit(true)`, and that should now toggle cleanly.

The comment above the Ctrl+S setup says the shortcut calls `submitOrder` directly and so fires while the button is disabled. That is a gap, not something to keep. The comment should say the shortcut is bound on the submit button and does not fire while the button is disabled. I still need to check that the `WHEN_IN_FOCUSED_WINDOW` registration actually targets `submitButton` and honours its disabled state. A test should disable submit, then confirm that neither a click nor Ctrl+S reaches `submitOrder`.